The connection-state listener for the login flow is written against opaque names: it implements `l_2`, overrides `a(b0, boolean)` and casts to `d0`. That makes it hard to see what the listener reacts to. It should read in terms of chat contacts and dialogs, with behaviour unchanged.

Today ConnectionStateListener implements the chat listener interface `l_2`. In `a(b0 contact, boolean isOnline)`, when the contact goes offline, it casts the contact to `d0` and passes it to `service.chatClient.i`. The class is tied to interfaces that are now being given readable names: `l_2` becomes `chat.listener.ConnectionStateListener`, `b0` becomes `ChatContact`, and `d0` becomes `ChatDialog`. LoginCallback is moving the same way, implementing `ResultCallback` and registering this listener through `getChatManager().dialogCreatedListeners`.

I plan to implement the renamed interface by its fully qualified name, because it shares the simple name of this class. I'll rename the override to `notifyConnectionChanged`. The offline check and the cast stay as they are. I'm keeping `chatClient.i` as it is, since `e0` is not part of this rename. The cast from contact to dialog looks fragile, and I'm not changing that. A check should confirm that an offline notification still reaches `chatClient.i` with the same object, and that an online one does nothing.